On the report-error screen, tapping save sends a notice and then disables the save button so it cannot be tapped twice. If the notice fails, the button stays disabled, and the user cannot retry without leaving the screen. The button should become usable again whenever the notice does not go through, while staying disabled during a send that succeeds.

Right now the click handler calls sendSms(jsonResend) and then runs saveButton.setEnabled(false). The handler's switch handles case 0, which is the successful notice path leading on to submitReport(), and case 3, which shows a toast and finishes the activity. Any other what value, such as 2 or 201 from sendSms, matches no case and is dropped. The branch in the response callback that only shows a toast with info also does nothing to the button. So every failure leaves the button disabled for good.

I'll add a default branch to the handler's switch that re-enables saveButton. Then any non-success message code unlocks the button without my listing each failure code, which I can't fully confirm from here. In the callback's else branch I'll re-enable the button next to the toast. Cases 0 and 3 keep their current behaviour. The comments near the switch and near setEnabled(false) currently say failures are ignored and nothing re-enables the button, so I'll update both. A test should check that the button is enabled after a 2 or 201 message and after the toast-only response, and that it stays disabled on the success path.